Applying a theme from the widget theme gallery asks the launcher to pin a new widget, but the pinned widget does not end up with the chosen theme. The pinned widget should keep the theme picked in the gallery.

When a theme is applied, the fragment builds a broadcast intent carrying "WeatherRemoteTheme.NAME". It wraps it in a PendingIntent whose request code is the action's hash, with FLAG_UPDATE_CURRENT, and passes it to requestPinAppWidget. That PendingIntent is marked FLAG_IMMUTABLE. After pinning, the launcher fills in the new widget's id, probably as AppWidgetManager.EXTRA_APPWIDGET_ID, when it sends the callback. An immutable PendingIntent blocks that fill-in, so the receiver gets the theme name but no widget id, and it cannot tie the theme to the new widget.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the shared PendingIntent still carries the latest theme name. I'll extend the comment to say why mutability is needed. I should still check that the receiver actually reads the id from that extra. A test should apply a downloaded theme, deliver the pin callback with a widget id filled in, and check that this widget keeps the theme.